The config request in ConfigManager is wired to a project-local call adapter, while the login, re-login and update flows now build their observables with the okrx2 adapter and standard RxJava 2 operators. ConfigManager.observable() should produce its Observable the same way, so that all these requests behave consistently.

Right now ConfigManager.observable() posts to CONFIG_URL, parses through an anonymous JsonConvert subclass so the full generic type survives at runtime, and adapts with network.adapter.RxCallAdapter. LoginRealFragment and AgainLoginActivity zip this observable with UserInfoManager.observable(). Those callers, and UpdateManager, are moving to com.lzy.okrx2.adapter.ObservableBody and plain io.reactivex types, so this class should use the same adapter instead of the local one. I still need to check whether anything else uses RxCallAdapter.

ObservableBody infers its type from the request. Without a type witness, getInstance().post() is probably raw or loosely typed, and adapt() would then return an unchecked Observable. The other callers handle that with casts. Here I give an explicit witness, RxHttps.<HttpResult<List<ConfigEntity>>>getInstance(), so the declared return type checks without a cast. A test should confirm that the zip in both login paths still receives a parsed HttpResult<List<ConfigEntity>>, and that errors from the request still reach the login flow's error handling.